Two other Robolectric tests, the web-page evaluation test and the listen-book detail test, each copy the whole setup from the reader test. That setup serves the encrypted textbook and the token and initialize answers from the mock server, sets the Android ID, switches on SDK debug, points the host test environment at the server, then logs in, opens the main screen, goes online, routes to the pic_listen book and waits for the reader's first page. Fixing any of this means editing three places. The other tests should reuse the reader test's setup while still supplying their own book and initialize formats.

Today the reader test's @Before builds everything inline. It takes the base URL from the mock server with the trailing slash stripped, encrypts the BOOK format filled with that base, and registers the /sdk/token and /sdk/sdk_initialize_v3 answers. It installs a dispatcher that returns the book for /book_json paths, sets ANDROID_ID, turns on SDKController.DEBUG and sets Host.TEST_ENV. Its private openBook() then drives login, the main screen, the network capabilities, routing and the wait for the reader. The other two tests repeat all of it line for line with their own BOOK and INITIALIZE strings. They already reach into this class for encryptedBook, so the code is shared in practice but duplicated in text.

I'll turn the setup into a public static method that takes the TestLogin plus the book and initialize format strings, with %1$s standing for the server address. It returns the base because the reader test stores it. @Before becomes a single call, and @After moves above the helper unchanged. I'll add a static openBook(TestLogin) next to it and keep the private no-argument openBook delegating to it, so existing call sites stay as they are. Keeping these helpers in this test class, rather than building a new fixture class, matches how the callers already use encryptedBook.

The helper changes global state: SDKController.DEBUG and Host.TEST_ENV. It can't undo that itself, so the Javadoc says the caller has to reset both. The other tests already import SDKController and Host and have @After methods, which probably do that reset, but I still need to check. The existing tests are the check here. The reader tests and the two dependent tests should behave exactly as before, reaching the reader's first page with a nonzero page id.